The activities that talk to the GAIA link service pick their reaction to each service message by switching on bare numbers such as 0, 1, 3, 4 and 8. Nothing in those handlers says which number means connection state, bond state, a GAIA packet, GAIA ready or a Lorvevel packet, except the occasional comment. This makes the handlers hard to read. It also means that if the service ever renumbers its messages, every screen silently goes wrong. The handlers should refer to message types by name, with the numbering defined in one place and behaviour left unchanged.

In this activity, `handleMessageFromService` switches on `msg.what` using bare integers. Message 3 passes the byte array to every GAIA-side manager, including `t7PInfoManager`. Message 0 calls `refreshConnectionState(msg.obj as Int, true)`. Message 2 handles `GATTServices`. Message 4 reruns `getGAIAFeatures()` and logs GAIA_READY. Message 8 feeds the Lorvevel managers. Message 1 turns the bond state into a string. The comments above each branch are the only thing linking a number to its meaning. The same numbers are repeated by hand in BlueSettingActivity, ANCModeSwitchActivity, BlueUiSettingActivity, DeviceConnectActivity and ANCSettingActivity, so they can drift apart from the service.

The sender of these messages is `GaiaLinkService`, so the names belong there. I plan to use `MESSAGE_CONNECTION_STATE`, `MESSAGE_BOND_STATE`, `MESSAGE_GAIA_PACKET`, `MESSAGE_GAIA_READY` and `MESSAGE_LORVEVEL_PACKET`, with `MESSAGE_GATT` for the message DeviceConnectActivity handles as 6. I considered a per-activity companion object or a shared constants file in the UI layer. Either one would just copy the numbering away from the code that actually sends the messages. Each activity only needs one extra import for the service class.

The essential point is that behaviour must not change. Each constant has to carry the same value the literal did, or packets will be dispatched to the wrong branch with a cast on `msg.obj` that can fail. I am leaving the `2` branch for GATT services as a literal in this activity for now. Whether the service should name that message too still needs a look. I also leave the branch bodies alone. Literals inside them, such as the connection-state value 0 that ANCModeSwitchActivity checks on `msg.obj` and the state 2 in ANCSettingActivity, are states rather than message types and are out of scope. Any other screen that overrides `handleMessageFromService` probably needs the same treatment, which I should check.

A test should send messages with each named `what` value to the handler. It should then check that the right manager receives the packet, that connection and bond states go where they did before, and that GAIA ready still triggers the feature queries. A simple check that the constants equal the old numbers would pin down the compatibility requirement.